The budget widget receiver's code is hard to follow. Its field holding the widget is called `stateHolder`, but it is really the Glance app widget. Its imports use confusing aliases, and it matches raw action and extra strings. I want clearer, conventional names with no change in behaviour, so the receiver and its helper blocks read like standard Glance code.

The update and options-changed blocks call `receiver.stateHolder.update(context, glanceId)` to redraw widgets. That field holds an `InAppBannerComposables` instance, which is the thing that actually renders and updates. The name "stateHolder" suggests it stores state, and the block for clearing says the widget keeps no state of its own. I am renaming the field to `glanceAppWidget` on `BudgetWidgetReceiver` and updating both call sites here. `updateBlock` still maps every id to an async update and awaits all of them. `optionsChangedBlock` still redraws the single id.

In the receiver, I am dropping the `WorkDispatchers` and `BackgroundDispatcher` aliases in favour of plain `Dispatchers` and `CoroutineDispatcher`. I am also replacing the literal action and extra strings with `GlanceAppWidgetReceiver.ACTION_DEBUG_UPDATE`, `Intent.ACTION_LOCALE_CHANGED` and `AppWidgetManager.EXTRA_APPWIDGET_IDS`. The literals I am replacing appear to be the values of these constants, so matching should not change, but I still need to check that. Any other references to `stateHolder` across the project, such as the trigger or deleted blocks, still need a look. A test should pin down that update and options-changed still redraw exactly the given widget ids.